The class that reads XML configuration and server responses is used all over the codebase. It parses config files, license data, message catalogs, firewall results and the replies from customization and error-report endpoints. Its current name ties it to one narrow role and no longer says what it does for its callers. We want it known by a more general, adapter-style name everywhere it is used: imports, field types, constructor calls and the one subclass. Parsing and lookup behaviour must stay exactly as it is, so that every caller keeps working unchanged.

Today this handler builds an XmlConfig from the text that CommonUtil.postForm or postFormWithTimeout returns. It does this in three places: once in the custom error report path, once for the first customization response, and again inside the retry loop. That loop sleeps a minute between tries and runs while tries is under 100 and optionStatus equals 5. Each site then checks hasDocument() and reads values with getValueOrEmpty. The class is being renamed to ConfigurationAdapter at its source, so every reference in this file has to follow, or the file will not compile.

I am keeping this to a pure rename of the type and leaving the method surface alone. hasDocument, getValueOrEmpty, getChildValues and printDocument keep their names, and the constructors still take a String here and an InputStream elsewhere. Changing behaviour at the same time would make the many call sites harder to review. I also leave XmlConfigWriter alone, even though other files import it next to the reader. That means the naming is temporarily uneven, but the writer is a separate concern. One detail in this file matters. responseConfig is declared once and reassigned inside the retry loop, so the declaration and the reassignment must both use the new type. It is also concatenated into a log message, which relies on its string form. That form probably stays the same, but I should confirm it.

Beyond this handler, the other users of the class need the same update. These include ServerResponseReader, which extends the class, and FirewallResult, whose constructor, setter and getter take the type. They also include VersionInfo, OAuthConfig, WatchdogConfigAdapter, MessageCatalog, UserFlagsManager, FileArchiver, LicenseCodec, DefaultFoldersOnClient and SynaManClient. A test should pin down that a well-formed response gives hasDocument true and the expected values. It should also check that malformed or empty text gives hasDocument false, so the error and retry branches here still fire.